Renaming a device sometimes never reports success. It happens when a scan finishes while the rename is still being sent. The rename works through the device lists held by the service, and a scan refills those same lists. If the refill lands while the rename is walking the Rx list, the rename thread can fail and no "name changed" toast appears. The user can't tell whether the rename took effect. A rename should still finish, show its confirmation and leave the new name in the list, even when a scan refreshes the lists at the same moment.

MainSevice keeps deviceTxList and deviceRxList as static ArrayLists. A scan clears and refills them, and the thread that sets a device name iterates over them to find its target. It writes a log line containing "修改RX设备" while it walks the Rx list. If a scan modifies the list during that walk, the iterator probably throws ConcurrentModificationException. The set thread then dies before it posts the success toast, which fits the symptom. I could wrap every access in synchronized blocks, but that means finding every reader and writer, and a scan could stall behind a slow network set. Switching both fields to CopyOnWriteArrayList gives each walking thread a snapshot. The scan's refill then cannot break the rename's iteration. Writes only happen on scans, so the copying cost is small. The walking thread may see stale entries, but for a rename that is acceptable. Other code that declares these fields as ArrayList will need a look.

The test has to reproduce the timing deterministically. I'll replace ShadowLog.stream with a PrintStream whose println blocks on a latch when it sees the "修改RX设备" line. That parks the rename thread mid-walk and signals a second latch. The test then starts a scan with Ui.scan, releases the rename, and waits for tip_chang_device_name_ok. The final check is that the Rx row 0 name reads "Hall". The finally block must release the latch and reset ShadowLog.stream to null so other tests aren't affected. Both latch waits get timeouts so a regression fails instead of hanging the suite.

Separately, tapping the scan button before the service connects dereferences a null mBinder. I'll guard that case so the tap does nothing. DEVICE_MAC_ADDRESS should become Serializable, with a round-trip test, so DEVICE_INFO holding a MAC can be serialized.